The feature resolver reads its remote-config flags through accessors whose names have nothing to do with what they control. Onboarding is gated by something called "weekly digest", Google login by "phone visible", the force-login-on-apply override by "compact list", and initialization is judged by a "timezone". Each of these actually reads a remote key for the feature in question, but nobody can tell that from the resolver. The accessors on the remote settings store should be named after the features they switch. Stored keys and every feature decision must stay exactly as they are.

Today SCFeatureResolverImpl combines configRepository values, debugPreferences and remoteConfigPreferences across its features. The logic is sound, but the remote half reads through names like isWeeklyDigest, isSmsAlerts, isSalaryVisible, isLocationVisible, isCompanyVisible, isPhoneVisible, isEmailVisible, isAnonymous, isPrivateProfile, isPushAlerts, isShowNews, isShowAll, isEmailAlerts and isShowJobs. The force-login group reads isCompactList, isAutoApply, isShowRatings, isShowReviews, isShowSalary, isShowPhotos and isShowCompanies. The repository implementation shows what is really behind them. isEmailAlerts reads "syncApplidJobsRemotelyEnabled", isPushAlerts reads "ijmInPushNotificationEnabled", isWeeklyDigest reads "onBoardingRemotelyEnabled", isLocationVisible reads "MagicLinkRemotelyEnabled", and so on. The method names and the keys have drifted completely apart, so anyone checking why a feature is on has to go through the repository one key at a time.

I'm fixing this by renaming the accessor pairs on SettingsStore to match the keys. The names become isOnBoardingRemotelyEnabled, isMagicLinkRemotelyEnabled, isGoogleLoginRemotelyEnabled, shouldShowRecommendationsOnZeroResults, isApplyLoginAllEnabled, isApplyLoginInternalEnabled and similar. getTimezone becomes getFirebaseABCExperiment, because isInitialized and SCFirebaseABCExperimentUtil both treat it as the ABC experiment string. The comment in isInitialized still talks about a "timezone", so it deserves a second look. Parameter names such as hidden, yes and noCv are misleading too, and they get a neutral newValue.

I thought about leaving the old methods in place and adding well-named delegates, or adding comments at each call site. Both keep the wrong names alive and double the interface surface. Every implementer and mock would carry both sets. A straight rename is cheaper to read and the compiler finds every caller for me.

The main risk is changing behaviour by accident. The key strings must not change, because values written under them are already persisted. That includes the misspelled "syncApplidJobsRemotelyEnabled" and the mixed-case "MagicLinkRemotelyEnabled". shouldShowListingAdditionalInfo keeps its direct getBoolean call with an explicit false default, unlike the readFlag getters. Each resolver method has to end up pointing at the same key it read before, so I check the pairing for every method against the key it reads. This matters most where the old names were unrelated to the feature, such as isShowSalary for internal-browser apply and isShowPhotos for internal-offline apply. The interface groups the apply-login getters and setters in a slightly different order, which is harmless, but I should confirm that each getter still maps to its own key.

Other callers need updating. SCFirebaseABCExperimentUtil uses Kotlin property syntax: timezone becomes firebaseABCExperiment, and buildExperimentString has to follow the new getter names. The getters named shouldShow… don't start with "is" or "get". Kotlin probably won't expose them as properties, so those calls need to be written as method calls. Its entry order has to stay the same, because the position of each flag is part of the output string. Other implementers of SettingsStore, the code that writes fetched remote values, and test doubles probably need the same renames and still need checking.

Tests should pin down that each resolver method still depends on the same remote key. Turning on only one stored key should turn on exactly the expected feature, with configuration enabled and debug off. Setting "applyLoginAll" alone should enable all six force-login methods. isInitialized should follow whether the ABC experiment string is empty. buildExperimentString should produce the same ordered string as before for a fixed set of stored values.